The small building blocks of the event calendar date row and today button (the day letter, the day number circle, the month label and the today button text) are file-private, so nothing else in the module can reuse or test them on their own. They should be usable from elsewhere in the module without being exposed outside it.

Right now DayLetterComponent, ItemNumberComponent, MonthComponent and TodayButtonText are all private composables. They are only reachable through EventCalendarDateContent and TodayButton. Any other UI in the module that wants the same day letter styling, the selected/today number box or the today text has to copy it. A UI test or preview that wants to exercise one piece, such as ItemNumberComponent across isSelected and isToday, has to build the whole calendar row. One of the other files being reworked at the same time shows the same pattern: a preview moves from private to internal.

I'm changing only the visibility to internal and leaving signatures and bodies alone. Making them public would widen the module's API for no reason. Moving them into a new file would add churn for no benefit. Callers inside this file keep working unchanged. A test should render ItemNumberComponent for each combination of isSelected and isToday and check the displayed dayNumber, and render TodayButtonText with a given color and backgroundColor. Those tests show the pieces can be reached on their own.